Avatar URLs built for a user's latest avatar image point at a version number one higher than the newest version that exists. The link therefore refers to a version that doesn't exist yet. The generated URL should reference the actual latest version, so clients fetch the current avatar image correctly.

RestAvatarUrlGeneratorImpl takes the latest version image and reads its current content id. It computes the version id as Ints.checkedCast of getNumberOfVersions() plus one, then passes both to getAvatarLink. The comment claims the version is the count plus one. Versions are numbered from 1, though, so with N versions the newest is number N. Adding one overshoots by one and produces a link to a version that doesn't exist.

The fix is to drop the +1 and keep Ints.checkedCast. The overflow guard still matters, because getNumberOfVersions probably returns a long. I'll also rewrite the comment to state the 1-based numbering. An image with zero versions would now yield 0. That case probably can't reach this point, since a current content id exists, but it's worth a glance. A test should stub an image with a known version count, for example 1 and 3. It should assert that the generated link carries exactly that number alongside the current content id.